When a user saves an edited photo, the JPEG is written to disk but the system media scanner is never told about it, so the picture does not appear in the gallery until some later rescan. Saving should announce the new file to the media scanner so the photo shows up right away.

Today the save path in the editor writes the bitmap to a .jpg file and opens the detail screen with the file's absolute path in the "path" extra. Nothing notifies the media database, so gallery apps don't see the image. The fix is for the save routine to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile of the saved file, once the write succeeds. A MediaScannerConnection call would also work, but a plain broadcast is simpler and easy to observe under Robolectric. The save code itself lives outside this test file and still needs a look to confirm where the broadcast belongs.

In the existing save test in EditImageActivityTest, I extend the successful-save assertions. I take the first broadcast intent from shadowOf the application and check both its action and its data URI against the saved file. The test should not expect a broadcast when saving fails, for example when the picture has zero size. Two imports, assertNotNull and ImageView, have no remaining uses in this test class, so I drop them as cleanup.